In PersonalPopupWindow, the popup's background is set with a bare magic number, new ColorDrawable(0). A reader has to remember that 0 means fully transparent. Nothing is broken, but the intent should be readable at a glance, and the widgets package is getting similar readability cleanups. Behaviour must not change.

The constructor inflates popup_personal. It sizes the popup to full width and wrap-content height, makes it focusable, and then calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The background drawable is set together with outside touchability, probably so that touches outside dismiss the popup. Its colour is meant to be invisible. The literal 0 is ARGB 0x00000000, fully transparent black, but nothing in the code says so.

I'll pass Color.TRANSPARENT instead, which also has the value 0. That keeps the exact same pixel value and dismissal behaviour while naming the intent. The alternative, a colour resource, would mean a Resources lookup and a new XML entry for no gain. The only other change is importing android.graphics.Color. No test is needed beyond checking that tapping outside still dismisses the popup and that no visible background appears. This fits the other small renames in the widgets package, such as SideBar's index and ClearEditText's drawables.